The network request classes, starting with the home-data request, talk to the HTTP layer through names that are unclear: a(...), response.b, call.m(), h.c0 and similar. Nobody can tell at a glance what is being called or checked. These calls should read as the normal Retrofit API, so the request code can be understood, maintained and built against the standard library, with unchanged behaviour.

Today the home-data request builds a JSON body with device_id and FCMID. It obtains the service through getRetrofit().a(ApiService.class), calls getHomeData and queues it with a(...) and an anonymous h.d_2 callback. Both callback methods are named a and differ only by their second parameter. The response handler treats a null response.b as a failure by calling a(call, new IllegalStateException(...)), which only works because of overload resolution. Otherwise it passes the body to onSuccess. The failure handler shows the "Match Guide" timeout dialog unless call.m() is true. Going by how it guards the dialog, I read m() as the cancelled check.

I'll switch to retrofit2's Call, Callback and Response, with create, enqueue, onResponse, onFailure, body() and isCanceled(). The null-body path then has to call onFailure by name, since the a overload is gone. ApiService must use Retrofit's FormUrlEncoded, POST and Field annotations and return Call. The other request classes (news, match details, app list) get the same treatment. RetrofitClient.getRetrofit() and the build dependencies still need a look, to confirm they return a retrofit2.Retrofit.

Tests should pin down three things. A successful body reaches onSuccess. A response with no body shows the same dialog as a connection failure. A cancelled call shows no dialog.